The status message blink used while the app waits on a device is timed with a hard-coded one-second sleep. The same literal is repeated in every wait loop in the debit flow, and again in the survey and instant-credit buttons. Changing how fast the status message flashes means finding and editing each copy by hand, and any copy that gets missed leaves the flows blinking at different rates. The flash interval should be defined once, in the application's shared constants, and every blinking loop should use it. That way the rate can be tuned in one place and stays the same across all device prompts.

In DebitButton there are four loops that flash the status message while waiting on a device. One waits on the pin pad. Another waits on the MSR. Two more wait on the pin pad later in the flow. Each of the first three loops sets the status colour to red, sleeps, sets it to blue, checks m_bCancelled and the device's enabled state, and sleeps again. Every sleep is a literal 1000. The fourth loop orders its steps a little differently: it checks for cancel before switching to blue rather than after. It still uses the same two 1000 sleeps. SurveyButton and InstantCreditButton have the same pattern with the same literal.

The problem is duplication, not behaviour. The interval is one concept repeated as a magic number. I want a single named value, FLASH_STATUS_SLEEP, on AppConst, which these classes already use for shared constants. I will replace every one of these sleeps with it. I considered moving the whole red/blue flash loop into a shared helper, since the loops are nearly identical. But their exit conditions and the placement of the break differ from loop to loop, and some stop on device enable state while others check a keyboard or sigCap. Folding them together now would risk changing when a loop notices cancellation. Swapping the literal keeps each loop's control flow exactly as it is.

Edge cases are few. If the constant keeps the value 1000, the timing stays the same. If someone later makes it very large, cancel response gets slower, because cancel is only checked between sleeps. That is worth noting where the constant is defined. The constant must be a long or int that Thread.sleep accepts, and it must be non-negative. The other copies in SurveyButton and InstantCreditButton need the same replacement so every flow blinks at one rate. I should also search the project for any other Thread.sleep(1000) in a flash loop that I have not yet listed.

There is not much to test in the logic. The main check is that the code compiles against AppConst.FLASH_STATUS_SLEEP. A quick manual run of the debit, survey and instant-credit prompts should confirm the blink rate is unchanged and that cancel still exits each loop.